Callers that go through the BLE data helpers can't get a typed, single-attempt result. A request response comes back as an untyped Any?, and each call site has to build a coroutine scope and drive the internal closures itself. We want suspendable one-shot entry points for requesting and for sending data over a Kable Peripheral characteristic. Each should return a Result that the caller can inspect or retry without casting.

Today the request and send logic lives in closure classes such as RequestDataBlock and the DataHandlerSendDataInlined…Closure variants. Each is constructed with a peripheral, characteristic, payload and write type, then invoked with a CoroutineScope. Request results are Any?, RequestDataRequestDataClosure2x2 holds a Deferred<Any?>, and UseCase.block returns Any?. So whoever runs a use case gets nothing it can handle uniformly. I plan to make UseCase.block return Result<Any?> and to make the request closure generic in T. That carries the waitForRequest type through to the Deferred. I'll also add thin top-level suspend functions that open a coroutineScope, build the right closure, and invoke it with that scope. That way a failure inside the attempt cancels only that scope and comes out as a Result.

I'm choosing wrappers over changing every caller to build closures itself because retry loops elsewhere probably want to call "one attempt" as a single function. requestDataAttempt is inline with a crossinline waitForRequest, so the lambda can sit inside the closure. RequestDataBlock still returns an untyped value, so I need an unchecked cast to Result<T>, and a wrong T would only fail later at the use site. The two send variants map to the two existing send closures, which I still need to check for their exact difference. The other closure classes and the code that runs use cases have to follow the new Result-typed block. A test should pin down three things: a successful request yields Result.success with the awaited value, a write or timeout failure yields Result.failure instead of throwing, and cancellation stays scoped to the attempt.